The members injector for TUICApplication, like those for several fragments, says it implements MembersInjector but has no constructor and no injectMembers method. Only the static per-field helpers exist. The class cannot satisfy its interface, and nothing can inject a whole instance in one call. Each injector should hold its dependencies and fill every injected field when asked to inject an instance.

Right now the class only has static helpers such as injectDaoSession, which sets instance.daoSession. It implements MembersInjector<TUICApplication> but never overrides injectMembers, so the interface contract is unmet. I will give it five final provider fields (DaoSession, ConfigSettings, CrashLogger, PushWrapper and Analytics), a constructor that takes them in that order, and an injectMembers that calls each static helper. I am reusing the helpers so field assignment stays in one place rather than being duplicated. The same shape applies to the fragment injectors that are also missing these members.

One detail needs care. injectDaoSession takes a Provider<DaoSession> and stores it, because the field is probably a provider. So I pass daoSessionProvider itself, not its get(). The other four helpers take plain values, so I resolve those with get() at injection time. The code that builds these injectors should still be checked so it passes arguments in this order. A test should inject one instance and check that the four value fields come from their providers and that daoSession is the exact provider instance.